Today the WeChat button on the login screen does nothing, so a user who wants to sign in with WeChat has no way to start. Pressing it should hand off to WeChat and ask it to sign the user in with access to their user info. If WeChat is not installed, the user should instead see the existing "WeChat not installed" message and stay on the login screen. The sign-in flow also needs a test covering both cases, so the handoff cannot quietly break.

WXEntryActivity already handles the answer WeChat sends back. Its tests feed it an auth code, check that it signs in through the SDK, and check that a failure routes to the login screen. Nothing sends the request in the first place, though, because login_weixin_button has no click listener in LoginActivity. I'm wiring the button to build a WeChat API object with the app id, check isWXAppInstalled, register the app, and send a SendAuth.Req with scope "snsapi_userinfo". If WeChat is missing, it toasts R.string.wexin_login_not_install and returns without starting anything. The same work also makes the regular login button call LoginByUser through the SDK and refuse an empty password. That is why the existing WeChat-code test now uses the shared signIn helper in TestHost instead of writing "user_name" straight into Global.m_spu_login. A preference alone probably no longer reflects a real signed-in state.

The new test belongs next to the other WeChat tests. It should pin down both branches on one screen. Under Robolectric, com.tencent.mm starts out uninstalled, so the first click must show the not-installed toast and start no activity. Then I install a PackageInfo for com.tencent.mm through the shadow package manager and click again. The next started intent should target that package.

To check what was actually asked for, I rebuild a SendAuth.Req from the intent's extras and assert that its scope is "snsapi_userinfo". I'm probably relying on the SDK to put the request into the extras of a plain startActivity, which Robolectric records. I destroy the controller at the end, as the other tests here do.